SampleFinderDialog still carries two leftovers: it remembers the chosen directory and exposes it through getDirectory(), and when a target has no setDirectory(File) it falls back to setDirectory(String) with a trailing separator. All targets should now take a File, so the dialog should hand the chosen directory to setDirectory(File) and nothing else. It should stop keeping its own copy. One delivery path and no stored state make the dialog easier to follow.

Right now, once the user picks a file, the dialog stores new File(fd.getDirectory()) in a directory field and calls setTargetDirectory(). That method looks up setDirectory(File) by reflection and invokes it. On NoSuchMethodException it tries setDirectory(String) and passes the path with File.separator appended. Any other failure is printed to System.err. getDirectory() then returns the stored field, or null if nothing was chosen.

Targets are moving to setDirectory(File), which makes the String fallback dead weight, so I am dropping it. The stored field only fed getDirectory() and the reflective call, so the field and the accessor go too. The class comment should describe only setDirectory(File). The single reflective call is short enough to sit inline where the choice is handled, with one catch of Exception printing the same kind of message as before. A target that still has only a String setter will now fail with NoSuchMethodException and a message on System.err, not silently succeed. That failure makes any conversion I missed easy to see. When the user cancels and either getDirectory() or getFile() is null, nothing is invoked, as before, and both the FileDialog and its owner are still disposed.

Elsewhere, I need to check every target passed to this dialog. Each should expose a public setDirectory(File), and any String variant that exists only for this fallback can go. Any caller of getDirectory() has to get the directory from its target instead. A test should check that a target with setDirectory(File) receives the chosen folder. It should also check that a target without it gets no call and produces only the error message.